The poster search fragment builds against an unclear internal class, c_2, from the Firebase in-app messaging package, and a project-local OpenDocumentContract. This is fragile and hard to read. The fragment should use the standard AndroidX open-document contract like the sibling fragments, and should fail loudly if the WhatsApp container is missing from the layout.

Right now the fragment registers for an activity result with contracts.OpenDocumentContract and passes c_2(this, 20) as the callback. c_2 is imported from com.google.firebase.inappmessaging.internal, and it is unclear what it does. Depending on an internal package of a library is brittle. The trending fragment and the chat assistance fragment are moving to AndroidX's ActivityResultContracts.OpenDocument under the same OpenDocumentContract alias. I'll do the same here, so the call site and the other fragments stay alike. Nothing reads the result at this point, so an empty lambda is enough, and c_2 can go. The registration stays where it is in the view setup, so the lifecycle timing doesn't change.

The WhatsApp container is looked up from the root, because it isn't part of SearchBinding. With findViewById, a missing id gives a null and then an unclear crash on setOnClickListener. requireViewById throws at the lookup itself, with a clearer message. View.requireViewById needs a recent API level, so the project's minSdk still needs a look. A test should check that the fragment inflates and that the open-document launcher registers without error.